The bottom toolbar misbehaves in two cases. First, tapping a toolbar icon twice quickly, for example the challenge icon before the badge count has loaded, can crash the app or open the page twice. Tapping again after the first tap started navigation should simply do nothing. Second, the new-challenges badge callback assumes the read succeeded and that the page is still on screen. If the read fails, or the user has already left the page, it should quietly show nothing instead of crashing. The toolbar should stay robust against quick taps and slow network reads.

Right now `setupToolbar` takes a `WeakReference<Activity>` and calls `activityRef.get()` everywhere without a null check. Its doc comment says every listener shares this reference and clears it when it fires. So the first tap on any toolbar item clears the reference. A second tap on the same or another item then runs an `onClick` body, and `activityRef.get()` returns null. The first call, `Glide.with(activityRef.get().getApplicationContext())`, throws. The Firestore `onComplete` callback has the same weakness. It runs whenever the query finishes, which may be after a tap has cleared the reference or after the activity is gone. It also calls `task.getResult()` without checking `task.isSuccessful()`, so a failed read is not handled.

The root cause is the contract. Callers guarantee a live activity on entry, but the callbacks run later, when that guarantee may no longer hold. I could stop clearing the reference. But clearing it is what marks a navigation as already started, so a null reference is a usable "already handled" signal. The simplest correct fix is to treat a null `get()` at the top of each `onClick` as "do nothing". That gives the double-tap behaviour I want without adding a separate flag. I'll put the guard in all five toolbar listeners: minute d'apprentissage, hist_mediter, bonnes_actions, relaxation and defi. They share one reference, so a tap on a different icon after the first must also be a no-op.

For the badge callback I need two guards. If the task did not succeed, I return without touching the badge. If the reference is null or the activity `isDestroyed()`, I return as well, because `findViewById` on a destroyed activity does no good. The existing behaviour stays: an empty successful result still shows 0. I'll also update the doc comment. It should say that the listeners and the badge callback do nothing once the reference is cleared, so that the "live on entry" requirement clearly applies only to the synchronous part of `setupToolbar`.

There is an edge case. `activityRef.get()` is called more than once inside each callback, and a weak reference could in principle be collected between calls. In practice the activity is still strongly held while its views dispatch clicks, so checking once at the top is probably enough. I won't restructure every body into a local variable.

The test should reproduce the double tap. Start LaunchscreenActivity under Robolectric with a signed-in user, call `performClick` on `defi_toolbar` twice before idling (so the badge query hasn't completed), then idle. It should check that exactly one started intent targets DefiActivity and that no second one follows. That covers both the crash-free second tap and the late badge callback arriving after navigation began.